The event status card no longer lines up with the shared UI components it builds on, so it does not compile. It passes arguments under names the multiplayer event card, the user header and the metrics row no longer accept, and it points at colour and typography entries whose names are unclear. I want the card working again: the title in the theme's normal on-surface colour and a standard title style, the author header as before, and each multiplayer metric shown as a tag with its own icon and value.

Today `EventCard` calls `MultiplayerEventCard` with `eventUiState`, `thumbnailWidth` and a `content` lambda. It styles the uppercased title through `colorScheme.i` and `typography.f`, entries whose meaning is unclear and which are probably not there. It passes the author to `UserHeader` as `multiplayerUserUiState`, and builds a `QuickPerformance` row in which each metric becomes `Tag(metric.ordinal, value, 4)`. The shared components now expect other names, so the fix is to follow their current signatures: `state`, a Float `height`, `onGetBottomContent`, `user`, and `TagList` with `listTag`. I could keep a local adapter that maps the old names onto the new ones, but that only hides the drift, so I will update the call site directly.

For the title I will use `MaterialTheme.colorScheme.onSurface` and `typography.titleMedium`. They are the standard Material 3 roles for text on a card, and they replace names nobody can read. The 20.sp size, start alignment, ellipsis and two-line limit stay as they are. The new `Tag` takes an icon resource, so each metric supplies its own `iconRes` and the bare constant 4 goes away. Keys stay `metric.ordinal`, and the existing comment warns that reordering that enum changes them, so I leave that behaviour alone.

One thing needs a look: `height` receives `thumbnailWidth.toFloat()`. That only makes sense if the thumbnail is meant to be square, so I should check how `MultiplayerEventCard` uses the value. A test should check that the title appears uppercased and capped at two lines, that the author header appears, and that there is one tag per metric, with the right icon and value and keyed by its ordinal.